Several browsing screens misbehave around log-out, pull-to-refresh and activity recreation. When the user logs out while the home grid is showing, the list should start again from the first page. When home, nearby or search results are cleared, the list must learn of it at once rather than keep rows pointing at data that is gone. Logging out from the "mine" tab must not leave a loading dialog behind from the hidden nearby or home tabs. After the system recreates the main screen, there should be exactly one of each tab and one message sub-page, with only the selected tab visible. Today these cases show stale rows, stuck dialogs or duplicated, overlapping pages.

Today MainActivity creates its tab fragments and adds each one to R.id.main_container with no tag. After a recreate, the fragment manager restores the old instances by itself, but the activity cannot find them. It then builds a fresh set from the TAB_INDEX switch, so the container ends up with two MainFragments or two NotifyFragments stacked on each other. NotifyFragment has the same flaw one level down: onCreateView always makes a new MsgFragment and NoticeFragment and adds them to R.id.container, so every time the view is rebuilt another copy lands in the child fragment manager.

The fix I want is to add each fragment under its class name as tag and look it up again after restore. That is better than stopping restoration or removing everything in onCreate, because restoring keeps each fragment's state, and the switch already has a show-or-add path I can reuse. In MainActivity, when savedInstanceState is not null, I get all four tabs back by tag and hide them in one transaction, so the normal open call shows only the requested one. In NotifyFragment I look up both children by tag and create only the missing ones. If a NoticeFragment already exists, I treat it as currentFragment, so that showLeaveMsg hides it properly.

For the list bugs, I suspect the fragments and the search screen clear their backing list without notifying the adapter. RecyclerView then keeps laid-out children whose holders still report old positions. The symptom I can check cleanly from a test is that every remaining child's getAdapterPosition is RecyclerView.NO_POSITION right after the clear. That is what an adapter notification produces while the next layout is pending. The handling of LogOutEvent on the home grid also needs to reset paging, so the reload starts with the first item again and not at the page it had reached. The exact fix in MainFragment, NearByFragment and SearchActivity still needs a look in each.

The stuck dialog has two parts. Hidden tabs still get LogOutEvent through the bus and may start a load that shows the activity's loading dialog. That dialog outlives the activity if nothing dismisses it, so BaseActivity.onDestroy should dismiss loading when it is showing. The hidden tabs also should not leave a dialog up while another tab is in front. Here I will trust the test more than my reading of each presenter, because the callbacks arrive on network threads.

In BrowseTest I post LogOutEvent on the main screen's bus while the home grid is shown. I assert that the rows are dropped, wait for 36 items and check that the first item is the first female name again. Then I call onRefresh on the MainFragment found by its tag and assert again. I do the same onRefresh check on NearByFragment. Next I switch to home, wait until no dialog is showing, switch to mine, post a log-out, sleep briefly, idle, and assert that no shown dialog is still showing. In the search test, the cleared results list must also have dropped rows. The tag lookups in these tests depend on the new tagging, so they double as a check of it.

A separate test starts main, visits home and then notify, calls recreate and idles the main looper. It then counts fragments by type: exactly one NotifyFragment and one MainFragment at top level, and one MsgFragment in NotifyFragment's child manager. The home grid must not be shown and grid_msg must be shown. Together these pin both the missing duplicates and the hide-then-show ordering.